There are three problems with the exam countdown on the category chooser. First, when a category's span is mostly over, its progress text turns white, and it stays white after switching to a category that has no date, where it can hardly be read. Second, around a daylight-saving change the days-left figure in the chooser and in the reminder notification can be one day short. Third, the "Újra" reset in the date dialog clears the exam date but leaves that category's alarm and alarm count in place, so old reminders keep firing.

Right now setPercentageProgressbar only changes the text colour in one case: it sets timerWhite when progress1's progress is above 60. No path in the method ever sets the colour back. So after a category with more than 60 percent progress, every later call keeps the white text. That includes the dateless prompt for another category and a lower percentage. The simplest fix is to set introSubTextColor at the top of the method. Every branch then starts from the layout colour, and only the over-60 case turns it white. I prefer this to adding an else to each branch, because the method calls itself after clearExamDte and has several exits.

The days-left text casts getDifference to int, which truncates. A span that crosses a clock change is an hour short of whole days, so ten days probably comes out as something like 9.96, and the cast shows 9. Math.round fixes that. NotificationIntentService has the same cast on `difference` in both the content text and the big text, so it needs rounding too. Otherwise the notification and the chooser disagree.

For the neutral button, I'll call Utils().clearAllPendingIntent with the category after clearExamDte. What exactly that method cancels and resets still needs a look. The test expects the scheduled alarms to be empty and the count for B to go back to 1.

The tests should check three things:
- After the reset, no alarms are scheduled and the alarm count is reset.
- Clicking an almost-passed category and then a dateless one brings the text back to introSubTextColor.
- Under a time zone with a clock change inside the span, both the text and the notification read 10 days.